Phone number helpers are split between two classes, PhoneUtils and PhoneUtils2. This makes it unclear which one to call for formatting, flag lookup and stripping. All screens and models should use the single PhoneUtils helper so the duplicate class can go away.

ChatActivity already imports app.media.PhoneUtils for other things. It also imports PhoneUtils2 for formatInternational and getFlagResId when it fills the contact header. Many other classes use PhoneUtils2 in the same way for formatInternational, getFlagResId, stripFormatting and getCountryCode. These include the login and change-phone verify screens, the call screens, ContactInfoActivity and CardProfile. Having two helper classes invites drift between them. I am probably folding PhoneUtils2's methods into PhoneUtils, keeping the same names and signatures, so every call site only needs its class name changed.

In ChatActivity, replacing the import leaves a second, identical import of app.media.PhoneUtils. Java accepts duplicate single-type imports, so this compiles, but one of them is redundant and can be dropped. I still need to check that PhoneUtils really exposes these four static methods with matching behaviour. Tests should pin down that behaviour: formatInternational output for a "+code+number" string, the flag resource that getFlagResId returns, and stripFormatting removing separators from SMS codes and local numbers.